The live dashboard screen still reads its theme settings through the old theme helper in the themes package. Theme and dark-mode preferences now belong with the shared preferences handling in the prefs package. The dashboard should read them from there, so it stays consistent with the rest of the app.

In onCreate, LiveDashboard builds a ThemeHelper from the themes package before super.onCreate and setContentView. It reads getThemeCode and isDarkMode from it, and those values pick the theme variant in the switch on themeCode. The theme preference reading is moving to ResultRecorder in the prefs package, whose dark-mode accessor is named isDarkTheme. So the activity has to build that object and call that method. It must still happen before super.onCreate, or the theme won't apply to the inflated views.

The smallest swap is to change the import, the field type and the two calls, and keep the field name themeHelper so later uses don't need touching. The name is a bit misleading now, but I can rename it separately. I still need to check that ResultRecorder takes a Context in its constructor and that getThemeCode returns the same codes the switch expects. A test should confirm that each stored dark-mode and theme combination still gives the same applied theme as before.